A chart built with SORT, LEFT_SIDE and RIGHT_SIDE should lay out fresh when it gets new data through processData. It should not carry over the scale or left/right pairing from the earlier data. Today a reused chart can draw the new points wrongly. A single point should be the chart's largest value and should fill both sides.

The existing test builds a composition once from five points and checks that two land on the left and the extra one on the right. It never feeds the same composition new data. I suspect processData keeps state from the previous run. That is probably the running maximum used for scaling, or the left/right pairing of sorted points. If so, a second data set is scaled against the old largest value, or a lone point is still treated as half of a pair. Where that state lives in ChartComposition still needs a look. Whatever it is must be reset at the start of processData, not patched at build time. Build can be called many times for one data set.

To pin this down, I keep the composition in a local variable. I then clear the list and add one ChartPointBasic holding 10, reprocess, and paint again. The point's rectangle should have a height of 250, the full height, because 10 is now the largest value. The point's colour should show at x+5 and at x+25, so it spans the whole width instead of one side.